The hydrant tile entity's dog-spawning code is hard to read. Dogs spawned there are given their behavior and origin through bare numbers: behavior 1, and value 14 set to 3. A reader has to know elsewhere that these mean "stay" and "came from a hydrant". The local variable and parameter names (ed, net1) are cryptic, and there are redundant casts to double. Other spawn points (dog eggs, dog houses) have the same magic-number problem. The spawning behavior should stay exactly the same while the code reads clearly and agrees with the rest of the mod.

Today the hydrant's spawn routine picks a random position near the block. It builds an EntityDog using a breed filter chosen by `color`, and places it with a random yaw. If `getCanSpawnHereHydrant()` passes, it adds the dog to the world and calls `setBehavior(1)` and `getDogData().setInt(14, 3)`. Nothing at the call site says what 1, 14 or 3 mean. Elsewhere I see the dog egg writing 1 into slot 14 so DogMenu can show the origin. The dog house uses behaviors 0, 2 and 3. So these are shared codes spread across files, and each spot repeats the raw number.

The fix I want is named constants on EntityDog, so every caller refers to one definition. For the hydrant that means `behaveStay` in place of 1, `valueOrigin` in place of 14, and `originHydrant` in place of 3. The egg, dog house, herd staff and dog house block should get the same treatment in the same pass so the codes don't drift. An enum would be tidier. But `setBehavior` takes an int and DogData stores ints, so int constants keep every signature and the saved data unchanged. I need to be sure each constant's value matches the number it replaces exactly. Otherwise existing saved dogs would show the wrong origin or act differently.

While I'm here I'll rename `ed` to `dog` and `net1` to `networkManager`. I'll also drop the `(double)` casts on the integer coordinate fields, since assigning to a double widens anyway. The y expression is int arithmetic that gets widened afterwards, same as before. The x and z offsets keep their explicit cast on the float difference. So the numeric results don't change: the offsets still lie between -4 and 4, and y is still one below, level with, or one above the hydrant. The default branch of the switch still uses the unfiltered constructor.

A test should spawn from a hydrant with each color 0 to 3. It should check that the spawned dog's behavior equals the stay constant and that its origin slot holds the hydrant value. It should also check that DogMenu still reports a hydrant origin for a dog saved before this change.